When deleting a product type, the confirmation dialog has its Cancel and Delete labels on the wrong buttons. This happens both when the type still has products and when it has none. A user who taps "Delete" should get the deletion, and "Cancel" should back out. Today the labels mislead, and that risks deleting something by accident.

In DeleteClickListener, both branches build the confirmation dialog through a create call. One branch handles a type that still has products; it passes strings, with the parent type name in the message. The other handles a type with none; it passes resource ids. Both pass the cancel label before the delete label. The create method probably takes the positive-button label before the negative one, and the callback probably treats the positive button as the confirm action. If so, the button that deletes is labelled Cancel. The fix is to pass the delete label first and cancel second in both calls. The callback, the false flag and the titles stay as they are, so the callback's handling of which button is which still needs a quick check.

The existing tests hide this bug because they always click BUTTON_POSITIVE, whatever its label says. The test helper should instead find the button by its visible text and fail if no button has that text. That pins the label to the action: tapping the button labelled ui_201404_dialog_delete must deactivate the type, and a type with children must survive. Other delete dialogs, such as one using ui_201404_dialog_sure, go through the same label-based helper.